Several player-screen problems. Tapping play after pausing sends the service a stop action rather than a play action, so the stream never resumes. The banner ad view is never released when the fragment is destroyed. A native ad that arrives without any image crashes the fragment. Playback should resume when play is tapped, ads should be cleaned up, and imageless ads should simply show no picture.

In PlayerFragment, the play branch for a paused player builds an intent to StreamerService. Its action is the literal "push_stop" followed by HomeActivityActivity.PACKAGE_NAME, and right after that isPlayerPaused is set to false. So the fragment marks itself as playing while telling the service to stop. I'll use StreamerService.ACTION_PLAY with the package name instead. I should check that the service matches this action exactly in the same combined form. onDestroy currently destroys only amazonAdView. The Google banner probably holds resources as well, so I'll call googleAdView?.destroy(), with a safe call because it may never have been created. StationListFragment gets the same treatment.

For the native ad, ad!!.images[0] throws on an empty list. Switching to getOrNull(0)?.drawable leaves the logo empty. The ad itself still has to be non-null. The station and podcast adapters have the same fix. A test should feed a native ad with no images and check that nothing crashes. Another test should pause and then play, and assert that the service receives the play action.